The custom views in the UI package, this onboarding popup scroll view among them, still use the old support-library annotations and the old ButterKnife API (@InjectView and ButterKnife.inject). The project is moving to AndroidX and a current ButterKnife release, and that release no longer has these. The views need to compile and bind their child views under the new libraries. Their behaviour after inflation must stay the same.

Right now OnceDMOnboardingPopupScrollView imports DrawableRes and StringRes from android.support.annotation. Its four child views (the picture ImageView, title, and two subtitle TextViews) are annotated with @InjectView, and onFinishInflate calls ButterKnife.inject(this) before applying the stored title and subtitle strings. The newer ButterKnife uses @BindView and ButterKnife.bind, so this class won't build once the dependency is bumped. The support annotations likewise have to come from androidx.annotation. The fix is a mechanical rename: swap the imports, the annotations and the call, and keep the call at the same point in onFinishInflate so the setters still find the fields populated.

The generated binding finds each view through a required lookup that throws if the id is missing. So the layout has to keep all four ids. That is probably true already, since the old injection was also non-optional. The same migration runs across the sibling custom views and fragments. Places that mix @Optional with @BindView need a check that the annotation is still accepted on fields in the new version. Some utility imports are moving packages in those files too. A reasonable test inflates the popup layout and confirms that title and subtitle text set before inflation shows up in the bound TextViews after onFinishInflate.